The user-module screens and helpers get the application context for toasts, clipboard copies, view inflation and content-resolver lookups by reading the `AppGlobals.context` field directly. These call sites should get the context from the shared `app.AppContext` accessor instead, so context lookup happens in one place across the module.

Right now `ReportUserFragment` shows its report-failure toast and the media-type-3 message toast using `AppGlobals.context`. The same static field appears in `LiveReportUtil`, `QRCodeImageFrg`, `GroupFra`, `AnchorApplyAct`, `LabelClickListener` and `MyWelviLioActivity`. Some of those sites use it only for toasts. Others use it for `View.inflate`, `ClipboardUtil.copyText` or `getContentResolver()`. Each site depends on a raw field, so context access is spread across the module. I am replacing each read with `AppContext.getContext()` and adding the `app.AppContext` import per file.

I am leaving the call shapes as they are. Sites that already call `.getApplicationContext()` keep that call, and the rest pass the returned context directly. Behaviour then changes only if `AppContext.getContext()` returns something different from the old field, which I still need to confirm. I also need to check whether `AppGlobals` is still used elsewhere in each file before dropping its import. A test should confirm that `onSubmitFailed` still shows `R.string.report_fail`, and that an empty message for media type 3 still shows no toast.